The length bar code in RulerQuestionRenderer is full of redundant double casts that make the arithmetic hard to read. Please simplify those expressions so the bar's thickness and bottom margin read clearly. The computed pixel values must stay exactly as they are now.

In addLengthBar, the lengthBarThickness value casts rulerHeight to double before multiplying by 0.35. The bottomMargin value casts both rulerHeight * 2 and lengthBarThickness to double before adding half the thickness. Java already widens an int to double when it meets a double literal, so these casts are noise. The only cast that matters is the outer (int), which truncates the final result.

I am dropping the inner casts and keeping the outer (int). In rulerHeight * 2 + lengthBarThickness * 0.5, the product rulerHeight * 2 is still int arithmetic, and that matches the old code, which multiplied before casting. The sum becomes double because of the 0.5 term. So the results should be bit-for-bit the same unless rulerHeight is large enough to overflow when doubled, and that overflow case behaves the same as before. A test could pin down thickness and bottom margin for a few rulerHeight values, including odd ones where truncation matters.